The nested `$serializer` classes in our serializable response models, such as `TimelineResponse`, carry a bare `@Deprecated` from an unrelated `unnamed` import. It has no message or level, so nothing stops callers using these synthesized serializers directly. They should be hidden, with a clear reason.

Right now `TimelineResponse.$serializer` is annotated with plain `@Deprecated`, and that name resolves through the `unnamed.Deprecated` import. The marker has no message and no level, so it says nothing about intent. Probably it does not hide the class from Kotlin callers either. What I want is Kotlin's own semantics: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `level = kotlin.DeprecationLevel.HIDDEN`. That way the serializer stays reachable from the generated plumbing but is invisible to hand-written code.

I write the annotation fully qualified rather than swapping the import. A short `Deprecated` could collide with `java.lang.Deprecated` or with the `unnamed` one. Once the annotation no longer uses the `unnamed.Deprecated` import, I drop that import here. I apply the same edit to every model that has this pattern: `QueuedAssignment`, `TimelineEventDto`, `TasksV2Response`, `TaskDetailResponse`, `TasksV2Paging`, `LiveCelebrationsData` and the others. That covers both the `SerializerWithChildren` and `GeneratedSerializer` variants. A check should confirm that each `$serializer` carries the `HIDDEN` level and that serialization round-trips still use `INSTANCE`.